The archive extraction code in ExtractRepository uses misleading local names. The archive's parent directory is called `baseName`, as if it were a file name. The results of the first and second extraction layers are called `p1` and `p2`, which says nothing about what they hold. These names make the space check, the output-folder placement and the nested-archive cleanup harder to follow, and a reader could mistake a directory for a string. I want the names to say what they are, with extraction behaviour left exactly as it is. The same tidy-up is happening across other repositories and view models.

Right now the extraction routine checks that the archive exists and takes `archive.parentFile` into a value named `baseName`. It passes that to `availableSpaceAt` for the free-space check. The required space is the archive length times 2, and the check only refuses when the available figure is in 1..<requiredSpace. The same value is the parent when `outDir` is built from `folderName`. Inside the try block, `extractLayer` returns a pair. Its `first` is the list of extracted entry names, used to find a nested archive. Its `second` is the archive file, which may have been renamed. That pair is stored as `p1`, the nested one as `p2`. `p2.second` is deleted along with `nested`, and `p1.second` goes into `ExtractResult`.

Nothing is broken. The trouble is readability: `baseName` holds a File, not a name, and `p1`/`p2` hide which layer each belongs to. I'll rename them to `parentDir`, `firstResult` and `secondResult`. I'm keeping the Pair from `extractLayer` rather than bringing in a named result type or destructuring. Changing the return shape would touch `extractLayer` and any other callers, and that is more than a naming fix should carry. The local `firstLayer` already names the list well, so it stays. Every use has to be updated together. That means the space check, the `File(parentDir, folderName)` construction, the deletion of the renamed second-layer archive, and the `archive = firstResult.second` in the success result. Missing one would not compile, which is a useful guard.

The behaviour must stay identical. That covers the parent-null failure message, the zero-means-unknown space rule, wiping an existing `outDir`, and deleting `outDir` on exception. Existing tests around extraction should pass unchanged. If any exist, the useful ones pin down that the returned archive is the first layer's possibly renamed file and that a nested archive is removed after the second pass.